The select-all checkbox listener for the budget accounts dialog is still typed against `AccountSelectFragment`. The budget screens, though, open `SelectBudgetAccountsDialog` to pick accounts. The listener should take and work on that dialog, so that select-all and clear-all apply to the account list the user is actually looking at and the code stays consistent.

`DashboardCheckedChangeListener` keeps a `fragment` field of type `AccountSelectFragment` and reads its `adapter`. When the box is checked it selects every account, and when it is unchecked it clears every check. If there is no adapter, the change is ignored. Both switch branches behave the same, so `action` does not change the outcome. The budget click handlers open `SelectBudgetAccountsDialog`, and the sibling `DashboardSheetClickListener` is being moved to that dialog type in the same step. This listener therefore has to follow, or the dialog cannot construct it with itself. I only change the field type, the constructor parameter and the two local variables. The logic and the comments stay as they are. I keep the listener generic over `action` rather than collapsing the duplicate branches, because that would be a separate cleanup.

Any call site that builds this listener needs to be checked so that it passes the dialog. `SelectBudgetAccountsDialog` probably has to expose a public `adapter` of type `ExpenseListAdapter`, and that needs confirming. A test should pin down three things on the dialog: checking selects all rows, unchecking clears them, and with a null adapter nothing throws.